The interstitial ad frequency is set by a literal 4 that is passed to showAdvertInCount at every trigger site, across many activities and click listeners. Tuning the interval means editing each of those places and hoping none are missed. We want one shared setting that controls it everywhere.

In FindWordsActivity, the keyFIND branch logs a tracking event and then calls showAdvertInCount(4) before findWords(). The same literal 4 shows up in CheckWordActivity, CrossWordActivity, DefineWordActivity, the newTheme click listeners, BaseSolverActivity, NewAtoZActivity, NewWordListActivity and NewDefineWordActivity. Some of those calls go through advertHelper and some go through the activity itself. Because the value is copied by hand, it can drift: a later edit could change one site and leave the rest behind.

I'll put the interval in com.obreza.sdk.utils.Constants, next to flags like isKeyboardVisible, so every caller reads the same source. That is better than a per-activity field, which would leave the duplication as it is. Each file that doesn't yet import Constants needs the import, FindWordsActivity included. The value stays 4, so behaviour should not change. Files I'm not touching here still need a look for any remaining showAdvertInCount(4) calls. A test could check that the constant is 4 and that the find button still counts toward the interstitial.